The sign-in and points-mall entries open the mall pages over plain http, even though the request URL carries the user id and access token. These pages should load over https so the app talks to the mall the same way elsewhere and the links keep working.

Right now, when a logged-in user taps the sign-in entry or the points entry (R.id.jifen), the click handler creates an Intent for StoreActivity. It puts a "url" extra that starts with http and points at the mall's mySign or index route, with userId and access_token from UserUtil added as query parameters. The fix is to change only the scheme to https on both URLs. The host, hash route and parameters stay exactly as they are, and so does the not-logged-in branch with its Toast. Pulling the base URL into a shared constant is an option, but I'm keeping this change small and doing the same thing in both places.

Other places probably build mall URLs the same way, so they need a look to keep the scheme consistent. StoreActivity's WebView might also check or rewrite the URL prefix, which needs checking too. A test should confirm that each click puts a "url" extra starting with https and that the route and query parameters are otherwise unchanged.